MainNavigationTab's embedded Avro schema declares a namespace that starts "com.flipp.beacon." and then continues "fenrolor.app...", a mix of old and new names. Its full name should sit under com.fenrolor.beacon like the other beacon schemas, so name-based lookups and schema matching agree.

Today SCHEMA$ parses a JSON string whose namespace is split across concatenated literals. The first piece still says "com.flipp.beacon." and the next piece says "fenrolor.app.enumeration.navigation". The parsed full name is therefore a hybrid. It probably matches neither the Java package of this enum nor the namespace that readers and registries expect. Avro resolves specific classes and matches reader and writer schemas by full name, so a wrong namespace can break class lookup and name-based resolution even though the symbols line up. The sibling enums and records are being moved to "com.fenrolor.beacon.fenrolor..." in the same way, so this file should follow that form.

I only change the first string fragment. The continuation already reads "fenrolor.app.enumeration.navigation", so rewriting the whole split literal is unnecessary. The symbols list still contains "FlippAvroDefault" while the Java constant is FenrolorAvroDefault. That mismatch still needs a look on its own and is outside this namespace fix.

A test should parse SCHEMA$ and assert that getFullName() equals "com.fenrolor.beacon.fenrolor.app.enumeration.navigation.MainNavigationTab". It should also check that the namespace matches the enum's package.